The overtime service code is full of explicit casts to a map of string to object around every result of the command executor: for the overtime-duration calculation, the save of an overtime record, and the fetch of overtime items. These casts clutter the logic and hide whether the executor's typing actually guarantees the result type. We want these call sites to read cleanly, relying on the command's declared result type, with no change in behaviour. Calculation, saving and item lookup should produce exactly the same maps as today.

The service runs several commands through commandExecutor. GetOvertimeDurationCmd and SaveWorkOverTimeCmd each run in two places, and WorkOvertimeItemCmd runs in one. At every call site the result of execute is cast to Map<String, Object> before it is used. The duration map is merged into params with putAll, or read for "jbsc", "realityStartTime" and "realityEndime". The save result goes into resultLists, and the item result supplies "attendanceItems". Nothing in this file depends on the cast beyond making the assignment compile.

I think the casts are left over from a time when execute returned a raw Object. If the executor is now generic, so that execute returns the type parameter of the command it receives, the casts are redundant. They are noise and may trigger unchecked or redundant-cast warnings. Before I remove them I need to confirm two things. First, that execute's signature really is generic in the command's result type. Second, that each of these three command classes declares Map<String, Object> as its result type. If any of them declares Object, the code will no longer compile without the cast. Since nothing else changes with this, those declarations have to be correct already.

I am leaving the other casts in this class alone on purpose, such as the cast of scheduleMap.getOrDefault("jblx", ...) and of result.get("attendanceItems") to List<Map<String, Object>>. They come from untyped map lookups, and the executor's generics do nothing for them. The Double.valueOf(...toString()).doubleValue() pattern and the stream-based min and max over restOverTimeDuraion stay as they are too, because cleaning them up is outside this task.

Behaviour should not change. Generic erasure still inserts a checkcast at the assignment, so a command that returned the wrong type would still fail at the same point. A successful compile with no new warnings is the main check. The existing tests for overtime calculation and saving should pass unchanged. A useful regression test would call the service with a schedule that has both planned and rest overtime entries. It would assert that the result list contains the saved item maps, and that the combined rest-overtime record carries the earliest start time and the latest end time.